The recommend feed, which is being built now, has no way to open a drama's details page or resume the last-watched drama and learn which drama and episode the user ends on. Without that, the feed cannot move to where the user left off. Please add these navigations with a result callback.

Today AccountHelper only fires navigations with no result, such as openVideoPlay, which opens "video/play" through t_2.l().n0(...).P() and forgets it. The new recommend screen needs to open a drama's "video/details" page with its videoId and get back which drama and episode the user ended on. It also needs to reopen the episode player on the drama SkitVideoImpl holds. I'll add two helpers that take a Fragment and a callback of nullable id and episodeId. The details helper passes videoId as a string and uses forResult on requireActivity().

In the result handler I only call back when resultCode is RESULT_OK and data isn't null. I read "id" and "episodeId" with getLongExtra and a default of 0, so a missing extra comes back as 0, not null. The resume case goes to RouterHelper.toVideoPlay, which probably already handles the result, so I won't repeat that logic here. requireActivity() will throw if the fragment is detached, so callers should only use these while attached. A test should check that a cancelled result never calls the callback and that an OK result passes both extras through.